The click listeners that delete, flip, preview or dismiss collage items name their parameters paramPhotoMixerActivity, paramObject, paramDialog and paramView. These names hide what each value is, so the code is hard to read and maintain. The parameters should be renamed after what they hold, and behaviour must stay the same.

Today DeleteItemListener's constructor takes paramPhotoMixerActivity, paramObject and paramDialog and stores them in the fields activity, item and dialog. onClick takes paramView and never uses it. It removes the item from activity.magicView and, per the existing comment, redraws before the dialog closes. The parameter names match none of the field names, so a reader has to map each one in their head. I'll rename the parameters to activity, item and dialog, the same as the fields. The assignments already go through this., so the shadowing does no harm. onClick's parameter becomes view.

The other listeners get the same treatment so the naming stays consistent. These are FlipImageListener, OpenPreviewListener, CancelDialogListener, DismissDialogListener, ShowKeyboardListener, AlignToggleListener and FontItemClickListener, plus the helper methods in CollageEditorActivity5. Parameter order and types stay the same, so callers don't need changes. There is nothing new to test: the existing delete behaviour, where the element is removed and the dialog closes, should still pass unchanged.